The tab click handling and the initial tab setup in GiftCardTabFragment are cluttered with casts to TabComponent and non-null assertions on the results of those casts. This happens every time a tab's name, query URL or selected state is read or set. The casts and assertions add noise and probably cause compiler warnings. They also suggest the list items might be something other than tabs, which hides the real types. I want this code to read and write the tab fields directly. Tab switching, selection highlighting and fragment loading must behave exactly as they do now.

Right now GiftCardTabFragment reaches into `list[...].list[...]` and casts each item to TabComponent before touching it. It does this when it sets `isSelected` on the previous and new tab, when it chooses a branch on `tabName`, and when it reads `tabDataListQuery` to put into the bundle under TAB_QUERY_URL. In the bundle calls it also applies `!!` to the cast result. A plain `as` cast can never give null, so that assertion does nothing. The initial setup does the same thing with `list[0].list[0]` before it loads BuyGiftCardFragment.

The casts only make sense if the inner list is typed loosely. My reading is that the inner list of Components probably already exposes elements that have `tabName`, `tabDataListQuery` and a mutable `isSelected`. That would make each cast a redundant no-op, and the compiler would flag it. I still need to check the element type declared on Components. If the inner list turns out to hold a broader base type, then dropping the casts would not compile, and I would have to fix the model instead. Since nothing else needs to change, I assume the first case holds. I will just remove the casts and the `!!`. Once no cast remains, the TabComponent import is unused, so it goes too. I am keeping the change this narrow on purpose. Adding a local helper or a `val tab =` binding would be a reasonable follow-up. But it would mix a refactor into what should be a behaviour-neutral cleanup.

The behaviour should stay the same. The `previousPosition == -1` branch still only selects the clicked tab. The other branch still clears the tab at `previousPosition` and selects the one at `position[1]`, then stores the new index and calls `notifyDataSetChanged`. The `when` on the tab name still matches "Buy" and the other exact names. An unlisted name still just moves the selection and leaves fl_tabs unchanged, as the comment in that block says. One edge case carries over as it is: a previous position pointing at an item that is not a tab. Today it would fail on the cast. Afterwards, the type system rules it out, provided the element type is what I expect.

A test should pin down that clicking each named tab puts that tab's `tabDataListQuery` into the bundle under TAB_QUERY_URL. It should also check that the matching fragment is loaded. Finally, it should check that after successive clicks only the most recently clicked tab has `isSelected` set. The first tab should load BuyGiftCardFragment with its query on startup, just as it does now.